Only the v6 call tests reset the app's quick-repeated-tap guard between tests. Any other test in the app suite can inherit a last tap from an earlier test and have a tap ignored. Every test should start with that guard cleared, whatever screen it drives.

Today the teardown of V6CallTestCase destroys the call float windows. It then uses reflection to set CallFastClickUtils' static lastClickTime back to 0, because each test's clock starts again. That reset protects only subclasses of V6CallTestCase. Tests that extend AppTestCase directly keep whatever tap time the last test left in that static field. Since their clock restarts, a new tap can look "too quick" and be dropped. Any screen that goes through the guard is exposed, not only the v6 call screens.

I'm moving the reset into AppTestCase.stopPlatform, after device.waitMs(400) and platform.stop(). Its signature widens to throws Exception because of the reflective access, and its doc comment now explains the reset. The v6 teardown then keeps only the float-window cleanup, so its unused imports of Field and CallFastClickUtils go. The v6 teardown probably already declares a checked exception, so it still compiles. I still need to check whether any subclass overrides stopPlatform with a narrower throws clause. A good test does two quick taps in back-to-back tests from different base classes and expects both to register.